The profile settings continuation's selection, removal, start-screen and subtitle steps are being brought into the build. They need the collection helpers that join items into a string with Kotlin's defaults and that drop one element from a list. Without these helpers those steps cannot compile.

Today CollectionOpsKt only wraps a few calls such as toSet. The ProfileSettingsContinuation branches now moving in probably call a defaults-mask form of joinToString and a minusElement, and neither exists yet. I will write joinToString$default in the style of Kotlin's defaults method and delegate to CollectionsKt.joinToString. Mask bit 2 blanks the prefix, bit 4 blanks the postfix and bit 32 drops the transform. The limit is always -1 and the truncation marker is always "...", because callers never pass them, so bits 8 and 16 only pick values that are already fixed.

For minusElement I will delegate to CollectionsKt.minus, which removes only the first equal element. I wrap the result in a new ArrayList because callers expect that type. A test should check each mask combination against plain joinToString. It should also check that minusElement removes a single duplicate, keeps order and returns a list that can be changed.